The view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not fit the helper's parameter order of root view, then ID. The binding classes need to call the helper the way it is declared so each binding finds its child views and the module builds.

Each bind method in these binding classes follows the same pattern. Inside a labeled missingId block it sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), assigns the result to a typed local variable such as TextView or ShimmerFrameLayout, and breaks out if the result is null. After the break, id names the first missing view. The helper probably takes the parent View first and the int ID second, so the current argument order is backwards. With an int and a View it would most likely not compile rather than quietly do the wrong lookup.

The fix is to swap the arguments at every call site. I don't want to add an overload that accepts (int, View), because that would make the wrong order permanent. In this file that means the four lookups, add to calendar through title. The same swap is needed in the other binding classes, and I still need to check the remaining ones. Lookup order, the break-on-null logic, and the generic cast on assignment all stay as they are. A test should bind a layout that is missing one ID and confirm the error names that ID. It should also confirm that a complete layout binds every field.